In RegistrationIntentService.sendTokenToServer and in MyGcmListenerService, the AppState singleton sits in a local variable named `call`. It holds settings and credentials, not a call, so the code around SIP users and pickups misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Today sendTokenToServer fetches AppState.getInstance(getApplication()) into a local named `call`. It reads sipUser, sipPassword, host and uid from it. If uid is null or empty, it writes a fresh random uid back and calls saveSettings. It also passes the object to the DataLoader that sends the token. Nothing about it is a call. The name is probably left over from an earlier role of the class, and next to pickup handling it suggests a per-call object. I rename it to `appState` to match the type. I don't add a wrapper, and I don't split out a settings object, because the confusion comes only from the name and a rename keeps the change small.

The message listener uses the same `call` name in its do-not-disturb branch, in its autoReject branch and in the isRecentCaller check, so I rename it there too for consistency. It is a local rename only. Field accesses, the DataLoader arguments and the URLs stay the same. Static reads such as AppState.callerIdMode already go through the class. No new test is needed; the existing token-registration and decline paths should behave the same.